The table screen's seat dialogs, user info and the sticker picker, send their results to the tables host, but the table fragment registers its listeners through an unclear field `V` and helper `S6.m_2.c`. It is not clear these listen on the manager the dialogs answer on. Results must reach the table that is currently showing, so seat actions take effect.

Today, when the collected flag is true, the observer registers two listeners, for "USER_INFO_RESULT_ID" and "STICKER_PICKER_RESULT_ID", on `tableFragment.V` through `S6.m_2.c`, and it skips each one when `V` is null. Neither name says what owner it is, so I can't be sure the listeners sit on the manager that the table's dialogs answer on. That manager belongs to the tables host, which is the table fragment's parent. I'll register with the standard `FragmentKt.setFragmentResultListener` on `getParentFragment()`. That states the intent in the code and matches where the results are delivered. I'm keeping the null check, now on the parent, so a fragment with no parent skips registration without failing, as it does now.

The flag comes from the view model's `screenState`, which is `isCurrentTable`. Only the current page claims the result keys, and since a newer listener for the same key replaces an older one, the table shown last wins. The wiring in the table fragment and the view model also has to use this observer and that flow. A test should check that a result sent on the parent's manager reaches the current table's listeners, and that a fragment without a parent registers nothing.